Across the payment activities, the fields that hold the mobile account (a CardInfo) and the card account (an OrderInfo) have arbitrary numeric suffixes that differ from file to file: mobileAccount6 and cardAccount6 here, mobileAccount16 in the water activity, mobileAccount43 and cardAccount36 on the Jiaofeiyi homepage, and so on. The numbers carry no meaning, do not match the bundle keys "mobileAccount" and "cardAccount", and make the shared patterns hard to read and grep. The wanted outcome is that these fields use the plain names everywhere, with no change in behaviour.

In this activity the two account fields are called mobileAccount6 and cardAccount6. onCreate fills them from readMobileAccount and readCardAccount before initViews. onResume hands them to setAccounts. Three navigation methods put them into a Bundle under the keys "mobileAccount" and "cardAccount". The resource query also reads cardAccount6.getOrderNo() into the "Extend2" parameter. The suffix "6" means nothing in any of these places. The bundle keys already use the unsuffixed names, so the field name and the key it is stored under disagree for no reason.

The same pattern repeats in sibling activities with different numbers. The water activity uses 16. The Jiaofeiyi homepage uses 43 and 36. The charge-number history screen uses 42 and 35. Anyone comparing these screens, which share nearly identical query and navigation code, has to mentally strip the numbers first. Searching for every use of the card account's order number across activities is also harder than it should be.

I'm going with a straight rename to mobileAccount and cardAccount, matching the bundle keys, and I'm doing it across all affected activities at once so the codebase ends up consistent. I considered pulling the two fields up into BaseAppCompatActivity, since setAccounts already exists there. That would change structure and visibility and probably interact with whatever setAccounts stores. It is a larger change that deserves its own review, so here I keep each field private in its own class and only change the identifier.

Because these are private fields, the rename cannot affect other classes, and the Parcelable keys stay exactly as they are. Whatever reads these extras on the receiving side, such as NoChargeInfoActivity, still gets the same data. The request parameter names "Extend2", and "BuExtend1" in the Jiaofeiyi screens, are untouched, and so are the comments that explain ordering. The one wording change is in the Jiaofeiyi comments, which named cardAccount36 and cardAccount35 and now name cardAccount. Where this activity's comments mention "the accounts", they stay as they are.

Before compiling I need to check two things in each class. First, that no local variable or parameter named mobileAccount or cardAccount would now shadow the field. Second, that no unqualified reference was left behind. The this.-qualified uses in this file make the intent clear either way. In every class I touch, every reference has to move together. Other activities beyond the ones I've listed probably follow the same suffix pattern, so I should grep for mobileAccount and cardAccount followed by digits and catch them all in one pass.

There is no behavioural change to test. The useful check is that the project compiles and that the existing flows still behave the same. Opening the unpaid-bill, no-charge and prestore screens should still pass both accounts through, and the query should still send the order number in Extend2. A quick instrumentation test could assert that the launched intent's "params" bundle contains non-null "mobileAccount" and "cardAccount" parcelables.